The success callbacks in ChooseLibraryGamePresenter (game labels, game list, search) name their reply parameter `resum`, and the meaning of that name is unclear. The same naming appears in other presenters. Readers have to work out that it holds the server response. The callbacks should use a clear, self-describing name that matches the other presenters. Behaviour must not change.

Each of the three onSuccess overrides in this presenter takes a response object: GameLibraryLabelResponse, GameLibraryResponse or SearchGameResponse. The parameter is called `resum`. Each callback checks getStatus() against 200. On 200 it hands the object to the view through onGameLabelsLoaded, onGameListLoaded or onSearchLoaded. On any other status it passes getMsg() to showMessage. The odd name is the only problem. I'm renaming it to `response` because that describes what the object is. I'm doing the same rename in the other presenters that use the pattern, such as AdminListPresenter, CloudGamePresenter and AccountSafePresenter, so the codebase reads consistently. I'm not extracting a shared status-check helper. That would be a bigger refactor across presenters whose views use different error methods (showMessage, showError, onFailure, showToast). A rename keeps the edit purely mechanical.

The risk is shadowing or collision. I need to confirm that no field or outer variable called `response` is already in scope inside these anonymous subscribers. If one is, the rename could silently pick up the wrong reference. The comparisons, view calls and comments stay exactly as they are. No test should change behaviour. A compile plus the existing presenter tests, if any, should be enough to confirm that the 200 and non-200 branches still route to the same view methods.